The spider mob no longer builds against the current shared mob base classes and helpers. Several methods, fields and goal classes it relies on have been renamed there, so its overrides no longer match and some references no longer resolve. The other hostile and passive mobs are being moved to the same names at the same time. The spider should compile again and behave exactly as before: the same navigator, goal priorities, effect immunity, spawn-time web-trap and effect roll, eye drop odds, and wall-climbing.

Right now the spider's code is written against older names in its base class and helpers. It overrides `createNavigator` to return a `PointPathNavigator`. It overrides `onInitialSpawn`, where it rolls a 1 in 100 chance for a `SpiderWebTrap` rider and applies a rolled effect id from `SpiderEffectData` with `Integer.MAX_VALUE` duration. It registers a `WanderGoal` at priority 5. It checks `getPotionID()` in `isPotionApplicable`, looks up `KeyMapping.potionTypes`, uses the entity's `rand` for the eye drop, and sets climbing from `collidedHorizontally`. Those names have all been renamed underneath it, so the class stops compiling.

The fix is a straight rename with no logic change. The effect id comes from `getEffectTypeId()`. The navigator factory override becomes `createMoveController`. The stroll goal becomes `RandomStrollGoal`, and spawn setup becomes `randomizeSpeed`, both for the super call and for the call on the web trap. The effect table becomes `KeyMapping.effectArray`, the entity's random source is `random`, and the collision flag is `isCollidedHorizontally`. `randomizeSpeed` is an unclear name for what is really spawn-time initialisation. But the Slime is being moved onto the same name for its own spawn override, so I follow the base class and don't invent a local alias. Keeping the `@Override` annotations matters most. If I got the navigator or spawn hook name wrong without them, the method would quietly stop being called, and the spider would fall back to a default navigator or skip its rider and effect roll. With them, a mismatch fails at compile time.

Some things I leave as they are. `world.rand.nextInt(100)` reads the world's random, not the entity's, and the spawn code still calls it `rand`. Still, I should check that it hasn't also been renamed. The web trap still gets null group data, so it does its own spawn setup. The eye drop condition keeps its exact shape: `flag` and then either a one-in-three roll or `nextInt(1 + i) > 0`. Climbing is still only set on the server side, inside `!world.isRemote`.

Elsewhere, the zombie, slime and cow are moving to the same base names in this same pass, and probably other mobs not in this set as well. Anything that subclasses the spider, or calls `onInitialSpawn` or `createNavigator` on it by the old name, will also need updating. That is probably spawning code that sets up mobs with difficulty, and a project-wide search for the old names is worth doing.

A test should check four things. First, that the spider's navigator is still a `PointPathNavigator`. Second, that the spawn hook still runs: with a seeded random that hits 0 on the 1 in 100 roll, a web trap is spawned and mounted. Third, that a spawn group data carrying a valid positive effect id gives the spider that effect with maximum duration, while an id of 0 or an empty table slot gives nothing. Fourth, that `isPotionApplicable` still rejects the one excluded effect id and defers to the base class for others. It also helps to check that a horizontal collision on the server turns climbing on, and that the priority-5 stroll goal is registered.